Date formatting in the app is split across two helper classes. One is named with an unclear trailing "1", and the picker callbacks in many activities call it instead of the main date utility. This covers the nurse return-visit record details screen and several evaluation, order and profile screens. All of these screens should format their picked times through the single date utility, so date handling lives in one place.

In the nurse return-visit record details activity, the time picker's onTimeSelect formats the chosen date with DateUtil1.formatShowTime. For type 1 and type 2 it uses "yyyy-MM-dd HH:mm" and writes the result to the start or end field and the matching builder setter. For any other type it formats "yyyy-MM-dd" into the next-visit field and setNextTime. I only want to swap the import and the two call sites to DateUtil.formatShowTime with the same pattern strings. The type branching and the stored formats stay exactly as they are.

The same swap has to happen in every other activity that imports DateUtil1. That includes the evaluation detail screens, the add-visit and escort-family screens, the additional-services screen, the teaching record screen and the profile editor. Once nothing references DateUtil1, the class can probably go. Before that I need to confirm that DateUtil.formatShowTime exists with a (Date, String) signature and formats the same way, for example in the default locale and time zone. A check worth keeping is that a fixed Date gives identical "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" strings through both helpers. Apart from the add-visit screen, which sends milliseconds, these screens send the strings as text, so any drift would show up there.